The search index page and the pages built on it (points search, groups filter) no longer build against the current framework. The page still reads the theme's background image as a public field, still gets the screen through `parentScreen.getScreen()`, and still passes `theme.scrollStyle`, `theme.borders` and `theme.icons` into the list containers. None of these fit the framework anymore. The subclasses also expect the base page to show a short "nothing found" message on an empty search and to rebuild its result list. The base page offers neither. The search pages should compile again and behave the same way.

Right now the page builds its result container from `theme.backgroundImage` and from `parentScreen.getScreen()`. In the non-simple layout it hands `theme.scrollStyle` to `ItemContainer`, and `theme.borders` plus `theme.icons` to `ListContainer`. The other pages in this package are moving to `theme.getBackgroundImage()` and `AppViewer.getSharedState()`, so I'll use those same accessors here and stay consistent. For the images the containers take, I'll use `AnimationFrames.topImage` and `AnimationFrames.bottomImage`. The theme-specific scroll, border and icon fields don't fit the new container signatures, so I'm not trying to keep them.

There is one side effect in the `ItemContainer` branch. It already guards `theme==null` for the background image and for the model, but it then dereferences `theme.scrollStyle` anyway. Passing `AnimationFrames.topImage` removes that dereference. The `ListContainer` branch still calls `theme.getBackgroundImage()` without a guard, so whether `theme` can be null on that path still needs a look.

The subclasses are being updated alongside this. `SearchPointsPage` and `GroupsFilterPage` call `showEmptyState()` after clearing the commands when no item matches, and `GroupsFilterPage` rebuilds its list on its own. I'll put both behaviours in the base class so every search page shares them. `showEmptyState()` shows a toast with a fixed Unicode-escaped message. `reload()` simply calls the existing `buildResultList()`. Both stay `protected` so a subclass can override them, for example if one wants an empty-state view instead of a toast. The subclasses also use `titleChars` and `theme.drawTitle`, so those members probably need checking in the hierarchy as well.

A test should cover four things:
- The page can be built in the non-simple layout with a null theme, as far as the `ItemContainer` step.
- A search with no matches triggers the empty-state toast.
- `reload()` gives a fresh `resultList` that has its first item clicked and updates stopped, as `buildResultList()` does now.
- The simple layout still uses `DefaultContainer` and `PagedContainer` and is unchanged.